Lazy initialisation in FileClassImpl and nearby classes goes through a project-local mode enum and wrapper (LazyValues.of with LazyMode.PUBLICATION) instead of Kotlin's standard thread-safety mode. The codebase should use one consistent lazy mode type throughout, so behaviour and interop with Kotlin's Lazy stay uniform.

Today the FileClassImpl constructor builds its PackageData holder with LazyValues.of(LazyMode.PUBLICATION, initializer). The comment says PackageData is computed on first access, not in the constructor. Other classes already moving over use kotlin.LazyThreadSafetyMode, and LazyFactory.lazy is already the entry point in several of them. Keeping a private mode enum beside the Kotlin one means two types carrying the same meaning, and conversions at the edges.

I switch this call to LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and add the import. The mode stays PUBLICATION and the initializer stays PackageDataLambda(this, 0), so semantics should not change. I still need to check that the type of the data field accepts what LazyFactory.lazy returns. A test should show that data is not computed during construction and that the same value comes back on repeated access.